The account layer breaks when nothing has been stored yet: the stored profile can be absent, and the phone region passed at sign-up or taken from the SIM can be missing. Screens and sign-up should treat a missing profile as an empty one and a missing region as blank. Users with no saved data should still see a working account screen and get a clear invalid-phone error, not a failure.

Right now `IdentityAccountService` exposes `prefs.profile` directly as `Flow<UserProfile>`, and `refreshProfileIfMissing` reads `prefs.profile.first()` and checks `current.fullName`. The preferences flow can probably emit null when no profile is saved, so that path and every collector of `profile` has to cope with a nullable value. The same goes for `phoneCountryIso2` in sign-up: it can be null, but it goes straight into `PhoneNumberSupport.parseNational`. I would rather not spread null checks across callers. Instead I map at the service boundary: `profile` becomes `prefs.profile.map { it ?: UserProfile() }`, so consumers keep a non-null type. `refreshProfileIfMissing` then reads that mapped `profile` rather than `prefs.profile`, so a missing profile behaves like one with no name and triggers `syncProfileAfterSignIn`. That holds if `UserProfile()` defaults `fullName` to blank, which I should confirm.

For the region, I pass `phoneCountryIso2.orEmpty()`. An empty region should make parsing fail, so sign-up returns `AUTH_INVALID_PHONE` before any account is created, as the existing comment says. I still need to check that `parseNational` really rejects an empty region. `AccountViewModel` needs the same treatment when it fills the form from `fromSms`, using `orEmpty()`. Tests should cover three things: a null stored profile comes out as a default `UserProfile`, `refreshProfileIfMissing` syncs when the stored profile is null, and sign-up with a null region fails with the invalid-phone error.